Opening the challenge screens (bet, random player, history, history game, replay selector, statistics), the ladder, or any tournament screen fails, because their view models cannot be resolved from the dependency container. Those screens need to open and get their view models like the rest of the app.

The Koin module currently declares view models only up to ForceDisconnectViewModelDefinition, then moves on to single entries such as PlayerUseCase. Nothing in it covers the challenge, ladder or tournament view models. A fragment that asks Koin for one of those therefore gets no definition. The definitions themselves (ChallengeViewModelDefinition, LadderViewModelDefinition, the Tournament…ViewModelDef set and so on) probably already live with their features, so the fix is to register them here with viewModel(definition = …), the same way ForceDisconnect is registered. I am not building anything new in the module. They are viewModel entries and not single, because the comment just below warns that singles are shared by every screen for the life of the container, and per-screen state must not leak between screens.

The suffixes are mixed (Definition and Def), so each name has to match its declaration exactly. In the same pass, the callers read challengeDetail.playerScore/opponentScore and the ToggleView's toggled as properties instead of getter calls. A test should check that the module resolves every one of these view models.